The text watcher behind the character counter and submit button checks its arguments with the project's own ParameterChecks helper, unlike the standard Kotlin null-check call. Its checks should use that standard call, so behaviour stays the same and the watcher no longer depends on the custom helper.

Right now all three callbacks (afterTextChanged, beforeTextChanged and onTextChanged) reject a null argument through ParameterChecks.checkNotNull(s, "s"). afterTextChanged then asks its owner to refresh the char counter and the submit button, and the other two do nothing else. The logic is fine. The problem is the dependency: I want the watcher to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual check for a non-null parameter. I could leave ParameterChecks as a thin wrapper, but that keeps a second way of doing the same thing, so I will call the standard method directly in each callback. The parameter name "s" stays the same.

The file probably needs the Intrinsics import, and the ParameterChecks import should go if nothing else here uses it. Whether ParameterChecks is still used elsewhere needs a separate look before anyone removes it. The exception message may differ slightly, but a null argument should still throw. A test should pass null to each callback and expect an exception. It should also check that a non-null afterTextChanged still calls updateCharCounter and updateSubmitButton on the owner.